The search tests need to grow beyond the existing job tests into a suite covering search rules and error paths, such as empty searches, searches with no matches, recent-search history and paging. Today the shared test base makes this fragile. When one test ends right after a click, the next test's first click can be silently ignored. There is also no easy way to put a user's photo-recognition count on the stub server into a given state, which limit tests need. The drawn test pictures must also render properly in every search test class, not only in the job tests.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click switches it off, and a post on the main looper switches it back on. Robolectric clears the looper's queue between tests, so if a test finishes straight after a click, that post never runs. The flag stays false in the tests that follow, and the next test's performClick is dropped without any error. That kind of order-dependent flake is why I want the fix in the shared base class, SearchTestBase, where every search test class picks it up.

I could make each test end by idling the looper, and some tests already call idle(). But that relies on every test author remembering to do it. Instead I'll add a @Before method that reaches the private static field by reflection and sets it back to true, passing null as the target because the field is static. If a later ButterKnife version renames the field, getDeclaredField throws and setup fails loudly, which beats clicks that quietly do nothing. The method's comment should explain why the field is touched at all.

For limit tests I need a helper that records n photo recognitions for a user the same way the app's OCRLimiter.updateRecord does. It will POST "userid=" plus the id to ask/UsePhotoNumber.ashx on the stub server, once per recognition. I'll use a plain HttpURLConnection from the test thread so nothing goes through the app's own networking. Reading the input stream makes each request actually complete, and an error status surfaces as an IOException. With n equal to 0 the helper does nothing.

picture() draws text on a Canvas and needs native graphics. SearchJobsTest currently gets that through its own @GraphicsMode annotation, which the new rules test would also need. I'll move the setting into robolectric.properties, drop the annotation from SearchJobsTest, and note in picture()'s comment where the mode now comes from. The Dialog import in the base class is unused, so it goes. The new tests should pin down that an empty search is refused with the "请输入关键字！" toast. They should also cover the no-data state and its message, the two recent searches being offered again, and clicks that keep working even when the test before ended on a click.